The game-phase state uses a misspelled name everywhere: the enum is `GameLoof` and the field holding the current phase is `loof`. It reads like a typo and confuses anyone working on the turn logic, the renderer or the tests. Rename it to the intended "loop" spelling consistently across the code and tests, with no change in behaviour.

Right now `GameMain` keeps the current phase in a public field `loof` of type `EnumValue.GameLoof`, with the phases Init, FirstShare, ChongTong, Share, Turn and Result. The `Step` switch, `next()`, the result code, `Skill.UseActive` and the tests all read or assign it. In `FHView`'s draw code it decides two things: whether the deck-turn item overlay appears (Turn phase, Deck turn, my turn, not touching) and whether `drawResult` runs (Result phase). The only problem is the misspelling. Because the field is public and the tests assign it directly, for example `game.loof = ... Result` in OverlayTest, this has to be a full rename and not a deprecated alias.

I'm renaming the enum to `GameLoop` in `EnumValue` and the field to `loop`, then updating every use, including the renderer's two conditions. The conditions themselves stay the same. I also need to grep for any remaining `loof` or `GameLoof`, including in comments and in files I haven't opened yet, so the build doesn't break. No new test is needed. The existing RulesTest and OverlayTest suites, once updated to the new names, should compile and pass unchanged, which shows the phase transitions still behave as before.